The options dialogs, adapters and view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. These casts are redundant now, so they clutter the code and probably show up as redundant-cast warnings in lint and the IDE. That noise hides warnings that matter. I want the view lookups to read cleanly without the repeated casts, in this playlist options dialog and the related dialogs and adapters. Screens must behave exactly as they do now: same views, same click handling, same handling of type 1 playlists.

In `onCreateView`-style setup, this dialog looks up the thumbnail, title, subtitle and track count views, then the unfollow, follow and share rows and `tvUnFollow`. Every lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. On the SDK level the project probably compiles against, `findViewById` is declared generically and returns `T extends View`. The target type is therefore inferred from the declared type of the local variable or field, and each cast adds nothing beyond warning noise.

I drop the casts and keep everything else as it is. The other approach the code suggests is to change the declared types to `View`. That would break the later calls that rely on the concrete type, such as binding text on the `TextView`s and Glide's `into(ivThumbnail)`, so I keep the declarations and let inference do the work. Every lookup here is either a direct initialiser of a typed local or an assignment to a field (`unfollowButton`, `followButton`, `shareButton`), so inference always has a target. The one case to watch is a lookup used inline as a receiver, e.g. `view.findViewById(...).setText(...)`. There the cast or a typed local is still needed, and I check for it before touching each site. Runtime behaviour does not change: the generic method still performs an unchecked cast at the assignment, so a layout/type mismatch fails at the same point as before.

The same cleanup applies to the sibling dialogs (`AlbumOptionsDialog`, `TrackActionDialog`) and to the view holders in the album adapters, including the `ProgressBar` lookup in the loading holder. I do them together so the style stays consistent. There is no logic to test. The checks are that the build compiles cleanly with the casts gone and that the dialog still shows the same data. The follow, unfollow and share listeners must still fire, and a type 1 playlist must still hide sharing and relabel unfollow while sending action id 31.